The curtain screen has fallen out of step with the data models it reads. Each curtain row's title shows the room's stored identifier instead of the name the user gave it. The curtain toggle also still writes the device's old "open" flag, not the "active" state the device model now keeps. The screen should show the room's user-facing name again, and pressing a curtain button should record that device's state under the current model. Other parts of the app read rooms and devices the new way, and the curtain screen needs to match them.

Today `bind` sets the row title from `curtain.getRoomName()`. It then resets both devices, `getDevices().get(0)` for the left button and `get(1)` for the right, by calling `setOpen(false)` and `setFavorite(false)`, and shows the open image on both buttons. The click handler for `left_btn` resets the right device the same way. It then flips the left device from its `isFavorite()` value, writing both `setOpen` and `setFavorite` and updating the image. The right button does the mirror of this. Its local variable `deviceRight` holds b(0) at that point, which is confusing but correct.

The cause is that the room and device models have moved their meanings around. Going by the new receiver test, `roomName` now holds the receiver id and is what rooms are queried by. `getRoomIcon()` now holds the nickname, such as "Hall". So a title built from `getRoomName()` shows an id. The device's on/off state is probably now the `active` field, so `setOpen` must become `setActive`. I am renaming the calls rather than adding a compatibility accessor on `DeviceRealm`, because other screens already use the new names and a second alias would let the two drift apart.

The toggle logic itself stays as it is. Favorite is still read as the current state. Active and favorite are set to the same value. Each press still resets the other device. Every bind still clears both devices, including a bind after `updateCurtains`. I will update the class comment and the inline comments so they say "active" instead of "open". I still need to check whether any other adapter or activity calls `setOpen` or `isOpen` on `DeviceRealm`, or builds a title from `getRoomName()`, because those would have the same problem.

A test should bind a curtain room whose `roomIcon` holds the nickname and check that the title text shows that nickname, not the id. A second test should press the left button once and check that device 0 is active and favorite while device 1 is neither. It should then press the right button and check the reverse, and finally rebind and check that both devices are cleared.